After a recording stops, the status the recorder reports can be inconsistent. The background save writes the saved-result JSON and the save timestamp. A status request or another reader can run at the same moment and see the new result paired with the old timestamp, or the reverse. Readers should always get both values from the same completed save, so the UI and any callers never show mismatched save information.

Today stop starts a "rec-save" thread that calls RecordingLibrary.publish. It then assigns lastSaved and lastSavedAt one after the other, with no coordination, and fires EV_SAVED. On the reader side, lastSavedServiceJson(), lastSavedAt() and statusJson() are plain unsynchronized methods. statusJson builds a JSONObject from several fields, so it can read lastSaved from one save and lastSavedAt from another. Nothing guarantees the save thread's writes become visible to other threads either. The field comment only says these are written by the save thread.

I'll make the readers synchronized on the hub. On the save thread I'll wrap the two assignments in synchronized (RecorderHub.this). Inside the lambda, a bare synchronized block would lock the same object, but naming it makes clear which monitor is meant. notifyAll(EV_SAVED) stays outside the lock so listener callbacks don't run while holding the hub's monitor. That avoids reentrancy or deadlock if a listener calls back into statusJson. Marking the fields volatile would fix visibility but not the pairing, so a lock is the right tool. lastError is outside this change. I'll update the field comment and the stop comment to state the locking rule.

A test should run a save while statusJson is polled repeatedly, and check that the saved field and the timestamp always come from the same completed save.